The order confirmation fragment, and several sibling fragments, send their navigation and refresh requests through an unclear helper, `c_2.c().l(...)`, imported from `l.a.a`. That makes the code hard to read and tie to a library. These calls should go through the standard EventBus API, so the same RefreshFragment requests reach their subscribers and the code reads plainly.

Right now SureOrderFragment builds RefreshFragment objects and hands them to `c_2.c().l(...)`. It does this in three places. The address-selection branch sets a bundle with "from" set to "from_order" and targets DeliveryAddressFragment. The back handling targets MyOrderFragment when `from` equals "from2" and BuyCardFragment otherwise. Going by how the call is used, `c_2.c()` probably returns a shared bus instance and `l` posts the event. Its name, though, is unclear and says nothing to a reader. I'll replace the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. That keeps the same event objects, targets and bundles and changes only how they're sent. I'm not wrapping the bus in a helper of our own, because that would just add another layer of indirection.

The same pattern shows up in DetailsFragment, AlipayFragment, OrderConfrimFragment, VipSignFragment, InvalidCardFragment, AftermarketFragment and OrderFragment, so they should all change together. In OrderFragment I'll also use the named refresh-layout API. Before removing `l.a.a` I still need to confirm that the subscribers register on the default EventBus instance and that no other code imports it. A test should check that the RefreshFragment reaching the subscriber has the expected name, and the bundle where one is set.